The weather info parts still drive their text fields through Java-style setter calls such as setText, setVisible, setMultColor and setAlpha. The text field API is moving to Kotlin properties. The UV index part should use those properties and keep its hide/show and colouring behaviour exactly as it is.

Right now the UV index part hides the field when weather is missing or the UV index is not provided. It rewrites the text only while the field is visible, so a hidden field keeps its last value. Then applyColors pushes the inspector's text colour and alpha through setMultColor and setAlpha. Now that the text field exposes multColor as a property, with visible, text and alpha used the same way in the sibling parts and items, these setter calls should become plain assignments. That keeps every part consistent with the rest of the code.

I keep the ordering as it is: visibility first, then the text inside the isVisible branch, then the colours. I am not folding in the water part's choice of setting visibility after the text, because that changes behaviour and is not part of this step. The conversion is mechanical, so no other logic moves. A test should check that a visible part shows "UV index" followed by the value, and that multColor and alpha match the inspector's values. It should also check that clearing the UV index hides the field.